On the edit-position screen, the "经验要求", "学历要求" and "工作时间" rows can be tapped but do nothing. Employers cannot set experience, education or working hours for a job. When an existing job is opened for editing, those rows also stay on their placeholders instead of showing the saved values. Each row should open a picker with sensible choices, keep what was picked and show it in the row, and be filled in from the job being edited. Job seekers should then see the experience, education and working hours on the position detail page.

Right now `buildItems` wires `experienceItem`, `educationItem` and `workTimeRangeItem` to empty lambdas, so tapping them does nothing. `fill` copies name, type, salary, description, city, salary cycle, gender and welfare from the `EditJob` into the view model and the rows. It never touches experience, education or work time. So the data is missing on both paths: nothing collects it on input, and nothing shows it when an existing job is loaded.

All three are simple choose-from-a-list inputs, so I'll use the `ScrollPickView` popup through `XPopup` rather than a new activity for each. Experience and education each need one wheel. I'll write a small generic `pickOne` helper that takes a title, the options, a name function, a predicate for the current value and a completion callback. It opens the wheel on the current value, writes the choice back and calls `adapter.notifyDataSetChanged()` so the row text refreshes. Work time needs two wheels, start and end, so it gets its own function that passes two `ScrollPickData` columns.

For experience, I want the same option set the employer home filter already uses, so ids stay consistent across the app. I'll take `BossHomeSelectFilterViewModel().filterData()[2]` rather than hard-code a second list. Its ids are years as strings, so I'll match the current item with `it.id == experience.toString()` and store `it.id?.toInt() ?: 0` along with `experienceDes`. Education comes from the "education" dictionary, with "不限" left out. I'll call `mViewModel.loadEducationList()` in setup so the list is probably ready by the time the user taps. Work time is a fixed set of 48 half-hour slots formatted `%02d:%02d`, and the picker stores the chosen strings in `lowWorkTime` and `highWorkTime`.

Edge cases. If the education list hasn't loaded yet or is empty, `pickOne` just returns, which is better than opening an empty wheel. If the current value matches no option, `indexOfFirst` gives -1, which I coerce to 0. If the stored work times aren't among the 48 slots, the wheels fall back to indices 18 and 36, which are 09:00 and 18:00 in this list. In `fill`, the work-time row shows an empty string when `lowWorkTime` is null or empty, not a lone dash, the same way salary is handled.

Other parts need to change too. `EditJob` needs `experience`, `experienceDes`, `edu`, `eduDes` and the `formatLowWorkTime()` / `formatHighWorkTime()` helpers. These should probably turn the stored times into the same "HH:mm" strings the picker uses, so the current value is found on the wheel. The view model needs those fields, `educationList` and `loadEducationList()`. The seeker-side `GeekPositionDetailActivity` should show `experienceDes`, `eduDes` and a "low-high" work time instead of the old `experience`/`degree` fields. The submit path still needs a look to confirm these values are actually sent.

A test should check the following. Opening an existing job fills all three rows with the saved descriptions and times. Picking experience stores the integer year id and its name. Picking education stores the dictionary id and never offers "不限". The work-time picker starts at 09:00–18:00 when nothing is saved and writes "HH:mm-HH:mm" into the row. Tapping education before the dictionary arrives does nothing rather than crashing. The detail page shows the same three values.